In the rewarded-video adapter's interstitial listener, the local variables in onRenderFail and onRenderSuccess have names that say nothing about what they hold. They are str2, codeStr2 and sign. Anyone debugging a load-failure report has to trace the state machine just to learn which value is the error code and which is the message, and "sign" reads as if it were arithmetic. Please rename them to describe their roles. Behaviour must stay exactly the same: the same code and message are passed to notifyLoadFail, and the same branches are taken.

In onRenderFail there is a switch-driven loop. One case sets codeStr2 from GdtAdHelper.emptyString(). The default branch fills str2 from GdtAdHelper.decodeChars over the first segment of the table. Case 1754628 then calls notifyLoadFail(adapterRef, codeStr2, str2). So codeStr2 is the error code and str2 is the error message, but neither name says so. In onRenderSuccess, the int sign is XORed with 0x661 on each pass, and the result picks the switch case. The comment already explains that 1616 becomes 49, 1709 becomes 204 and 1678 becomes 239. The variable is a state value, not a sign.

I plan to rename codeStr2 to code, str2 to message, and sign to state. The name "state" fits the comment in onRenderSuccess, which talks about the bidding path and the cache-loaded path. onRenderFail already uses state2 for its own state string, so state2 stays as is. I thought about adding comments next to the old names instead of renaming. Renaming is better, because the name then carries the meaning at every use, including the notifyLoadFail call. These are locals only, so nothing outside the two methods depends on them. I still need to check that no other local in either method already uses these names. Every reference has to change together: the declarations, the assignments in case 56295 and in the default branch, the notifyLoadFail call, the XOR and switch, the assignment of 1709 inside the isBidding branch, and the assignment of 1678 after the switch.

This is a pure rename with no change in behaviour. A test should check that a render failure still calls notifyLoadFail with the same code and message as before. It should also check that a render success still takes the bidding path when isBidding is true and the cache-loaded path otherwise, exactly once per success.